In the bike trip history screen, picking a date in the date picker builds the date with the wrong month: the trips end up filtered a month later than the date the user chose. The chosen day should be used exactly as picked, so the trip list covers the intended period.

In MyBikeTripFragment2 there are two date-set handlers. Each formats the picked day into strings and also builds a Calendar for the end of that day (23:59). Both call cc.set(Calendar.MONTH, month + 1). The picker's month is already zero-based, and so is Calendar.MONTH, so adding one moves the timestamp a month forward. In December it becomes 12, which probably rolls over into January of the next year because Calendar is lenient. The +1 makes sense only for the display string, where a 1-based month is wanted. It does not belong in the Calendar field.

The fix is to pass month straight to Calendar.MONTH in both handlers and leave the string formatting alone. Any separate 1-based month variable used for display stays as it is. A test should open each picker, pick a known date (including one in December), and check that the trip query range, or the Calendar time, matches that exact day at 23:59.